Every update in the notification settings toggle handler calls a `NotificationSettingsUiState` helper whose name contains a dollar sign, `copy$default`. The name is awkward to read and type, says nothing clear about what it does, and the comment explaining the keep-mask has to repeat it. Callers should instead use a plainly named static `copy` on the state class, with exactly the same behaviour. Each toggle or amount change must still replace only its one target field and keep every other field from the current state.

Today `ToggleUpdater.o` switches on `this.mode`. Each branch runs a compare-and-set loop on `stateFlow`. It reads the current value, casts it to `NotificationSettingsUiState`, builds a replacement with `NotificationSettingsUiState.copy$default`, and retries until `stateFlow.i(current, replacement)` succeeds. It then returns `K3.r_2.a`. The helper takes the current state, eleven field arguments and an int mask. Per the comment above the switch, a set bit means "keep this field from the current state", and the one clear bit picks the field that takes the new value. The other literal falses and zeros are ignored.

The problem is only the helper's name. The dollar sign makes it look like an internal artifact rather than an API callers should use, and it clutters every call site. I want it to be plain `copy`, so I rename the static method on `NotificationSettingsUiState` and update every caller. That rename lives in the state class and possibly other callers, which I still need to check. In this class, I update the eleven call sites and the comment that names the helper.

I could also replace the mask calls with named per-field setters, or write the whole object out in each branch. That would be a bigger behavioural rewrite of code that works, and it would bring in new risk in the bit positions. Keeping the masks and the argument order exactly as they are means the only change is the name. If I later want clearer masks, that is a separate step.

The edge cases are in keeping the mask semantics intact. The masks stay literally the same, and each one still clears a single bit of the eleven-bit range. 2046 clears bit 0 for the first boolean. 2045, 2043, 2039, 2031, 2015 and 1983 walk through the next booleans. 1919 and 1791 clear the bits for the first two int fields. 1535 clears bit 9 for the third int, where `amount` sits in the tenth slot. 1023 clears bit 10 for the final boolean. One more thing needs a look: the state class may already have an instance `copy` taking the eleven fields. The static version has a different parameter list, with the state first and the mask last, so the two should overload without clashing. I still need to confirm that no call resolves to the wrong one, especially where argument types could line up.

Beyond this class, the rename must reach the declaration on `NotificationSettingsUiState` and any other file that calls `copy$default`. Anything that refers to the old name must move too, or the build breaks. The retry loop, the cast and the return value stay untouched here.

A test should drive each mode through `ToggleUpdater.o` with a fully populated starting state whose fields all differ from the defaults. It should assert that only the targeted field takes the new value and that all other fields keep their current values. That pins both the rename and the mask-to-field mapping. One case should also force a failed first `stateFlow.i` to show that the loop re-reads the latest state and still applies just the one field.